SettingsFlitspaalActivity_ hands overlay updates to the UI thread through `d_2.a`, a helper whose name says nothing about what it does. The overlay update should go through the readable AndroidAnnotations UI-thread API, matching the other generated classes, so the scheduling is clear to maintainers.

Right now `updateOverlay()` in SettingsFlitspaalActivity_ wraps `SettingsFlitspaalActivity_.super.updateOverlay()` in a Runnable. It passes that Runnable, with an empty id string, to `d_2.a` from `org.androidannotations.api`. The name gives no hint that this posts work to the UI thread. ReportManager and ReportAlertService2 use the same pattern, and they are moving to `UiThreadExecutor.runTask`, so this class should follow.

I replace the import and call `UiThreadExecutor.runTask("", runnable, 0L)`. The empty id stays as it is, and the explicit zero delay probably keeps the current no-delay behaviour, though I still need to confirm the overload's semantics. The super call stays inside the Runnable and is never made directly. A test should check that the parent's `updateOverlay` runs on the main thread and only once per call, including when the call comes from a background thread.